In NotesFragment, changing the selected product builds a ProductViewPagerLandscapeAdapter into a local variable that is used only once and then passed to viewPager.setAdapter. Inline these single-use locals to make the selection handling shorter and easier to read, with behaviour left exactly as it is.

When the selection moves to a different product, or nothing was selected before, the code creates a ProductViewPagerLandscapeAdapter from the activity's support fragment manager, the products list and the position. It stores it in a local, viewPageradapter, whose name has odd casing, and nothing touches it apart from the setAdapter call. Passing the constructor call straight to viewPager.setAdapter drops the extra name. Evaluation order and arguments stay the same, and the selected flags are still toggled afterwards. The same single-use pattern is cleaned up elsewhere: a CitySpinnerAdapter in the settings fragment and the Marker in the map fragment's onFinish callback.

There are no new edge cases. The equals check and the null guard on currentSelectedProduct stay as they are, so reselecting the same product still leaves the pager alone. No new test is needed. Existing checks that the pager opens at the chosen position and that the selection flags flip correctly should still pass unchanged.